The Now screen shows the wrong title and the wrong credit. The title shows the query the weather was fetched by, when it should show the place's name (for example "Oslo"). The "Data from" line does not reliably name the provider that supplied the weather. Both should describe the report correctly.

In WeatherUiModel, when a new valid WeatherData arrives, locationKey is taken from weatherData.query. That is the lookup string the weather was fetched by, so the toolbar title shows the query rather than the place. In rebuild, the provider is resolved from weatherData.source and stored in weatherSource. I want the title to be the place's name from the location. For the credit, I want the provider reached through a single accessor that the Now screen reads.

WeatherData is dropping its stationName field and gaining getStationName, which returns source. The Kotlin property access weatherData.stationName will then resolve to that getter, and providerFor gets the same value as before. LocationData gains getKey, which returns name, and I will use weatherData.location.getKey() for locationKey. A place with no name would probably leave the title empty, so that needs a look. Anything else that reads the removed stationName field has to be checked. A test should start the main screen and assert that the title is "Oslo" and the credit reads "Data from WeatherAPI.com".